The timesheet fragment opens its summary child fragment through an internal transaction class with unclear single-letter method names. It should use the standard public fragment-transaction API, as the sibling fragments do, so the code is readable and not tied to library internals.

Right now, when showing the summary, the code builds an `androidx.fragment.app.a_2` directly from the child fragment manager. It then calls `g` with the container id, `BraroTecTimesheetSummaryFragment.TAG` and the fragment, then `e(null)`, then `k(false)`. I read these as probably replace, add-to-back-stack and a normal commit, but the names are unclear. Constructing that class by hand depends on library internals. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. That matches what the other fragments are moving to.

One detail matters here: `replace` takes the fragment before the tag, while `g` took the tag before the fragment. I have to reorder those arguments carefully. The null check on `getChildFragmentManager()` and the container id stay as they are. A test should check that the summary fragment ends up in `timesheet_summary_container_fragment` under its TAG, that one back-stack entry is added, and that pressing back pops it again.